When the waiting screen calls scheduleImageSwap more than once, each call queues its own delayed mana refresh, and none is ever cancelled. Those refreshes stack up and fire at uneven times. Only one pending refresh should exist at a time, and rescheduling should restart the 10-second wait.

Right now scheduleImageSwap creates a fresh Handler on the main looper every time and posts an anonymous lambda with postDelayed and a 10000 ms delay. Because each post uses a new handler and a new lambda, nothing keeps a reference that could cancel it. If the method runs again before the 10 seconds pass, both callbacks stay queued, and ManaRandomizer.INSTANCE.refreshMana() runs once for each. The isAdded guard only stops refreshes after the fragment is detached. It does nothing about duplicates while the fragment is attached.

I'll keep a single Handler and a single Runnable as fields on the fragment. scheduleImageSwap will call removeCallbacks before postDelayed, so a new request replaces the pending one and the delay starts over. I'm keeping the isAdded check inside the runnable. Removing the callback when the view is destroyed would be a sensible follow-up, but the guard already covers the detached case.

A test should call scheduleImageSwap twice within the delay, advance the main looper past 10 seconds, and check that refreshMana runs exactly once. It should also check that no refresh happens while the fragment is not added.